View lookups in binding classes and ButterKnife holders refer to ids through `R.ViewIds` rather than the standard `R.id` class. The resource ids should be referenced through `R.id` everywhere, so the code lines up with the generated R class and builds consistently.

Right now `ActivitySelectResearchBinding` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.ll_edible` and `R.ViewIds.ll_fresh` before each `findViewById`. Several sibling bindings do the same, and so does the `GoodsListAdapter` holder through an imported `R.ViewIds`. It is unclear why the ids live under that name. The conventional place is `R.id`, and each of these classes probably has to resolve against the same R class. I am switching every reference to `R.id.<name>` and keeping the id names exactly as they are, including odd ones like `xRecyclerView` and `titlelayout`. I am not adding an alias class that would keep `ViewIds` working, because that only hides the mismatch.

The lookup order, the `missingId` block and the reporting of the missing id by name all stay untouched. Only the reference changes. Wherever `R.ViewIds` is imported directly, that import has to go: files that use `R.id` need `R` imported instead, and files that already import `R` just lose the `ViewIds` import. Other binding and ButterKnife files probably use the same pattern and need a search. A build should confirm that no `ViewIds` reference is left, and that inflating each layout still finds every required view.